The app's logger currently goes by two names: `Logger2`, and `Logger` as an alias for it, with `AppLogger` as a third alias. Callers are inconsistent about which name they use. I want a single logger type called `Logger`, and every caller should use it so the odd numbered name goes away.

Right now the logger contract is `Logger2`, and the logger file adds `Logger` and `AppLogger` as typealiases for it. `RootComposeViewViewModel` imports `Logger2` and takes `private val logger: Logger2` as a constructor parameter. Other classes reference `Logger2` too, including `AndroidLogger`, `NoOpLogger`, `DeviceIntents` and `AnchorDependencies`. The numbered name is the canonical one and the friendlier name is only an alias, which is backwards. I'm making `Logger` the real interface, with `logDebug(tag: String, message)` and `logError(tag: String?, message)`. `AppLogger` stays as an alias so the chimera and CRM clients that use that name keep compiling.

Keeping `Logger2` around as an alias would avoid touching callers, but the goal is to get rid of that name. So every reference has to move to `Logger`: imports, constructor parameters, Koin `get<...>()` and `inject<...>()` calls, `Lazy<...>` types, and the `as AppLogger` import aliases. Because Koin resolves bindings by type, the module definitions that bind `AndroidLogger` probably need a look to make sure they register under `Logger`. For this ViewModel, only the import and the constructor parameter type change. A test should build the graph and resolve `RootComposeViewViewModel` through Koin, so that a stale binding shows up as a failure.